Several Robolectric test classes each keep their own private copy of the main-looper idle helper, and several also repeat the same "wait for the message bar, then read it" steps. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now EditorTest, EvaluationTest, LocationTest, SignInTest and ApplicationsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The message waiting is also repeated. Some tests call awaitMain on messageShown and then read messageShown again. SignInTest has its own shown() that loops 300 times, advancing the clock by 100 ms each pass, so a bar left up by an earlier test goes away first. Only that looping version copes with a stale bar, so it is the one worth sharing. TestSupport already holds messageShown, awaitMain and the other common helpers, so these belong there as well.

In this file, EditorTest, I drop the private idle() and import TestSupport.idle. Every existing idle() call keeps working because the name and behaviour are unchanged. The Looper and shadowOf imports may no longer be needed here; that still needs a look. In the other classes, the message reads go through the shared awaitMessage. UploadTest then no longer needs its messageShown import. The existing tests should keep passing unchanged, and that is the check that the behaviour is the same.